The call-log PDF export screen works, but its local variables have names that say nothing or mislead. There are throwaway names such as `tempFilePath1`, `answer`, `path1`, `i1`, `uri1`, `f` and `temp`. `previousSMSDate` holds a call date and has nothing to do with SMS. `contactNumber` is a flag, not a number, and `ContactId` is not a contact ID. This makes the export, viewing and contact-lookup code hard to follow and easy to break when edited. I want every such local renamed to say what it holds, and the app's behaviour must not change at all.

The fragment builds a PDF of the call log. It fills in a default output folder, names the file (optionally with a `yyMMdd_HHmm` stamp), then either shares the PDF or opens it through a `FileProvider` URI. It draws a table of calls with a type label and icon per row, and looks up contact names with a per-number cache. All of this works. The trouble is that the locals carrying these values have names that hide what they are, so readers depend on the comments to work out intent.

Some names are only vague. `tempFilePath` and `tempFilePath1` are the base output path and the `outputFileBasePath` field, so `basePath` and `outputFileBasePath` fit. `answer` is the formatted time, so it becomes `timeStamp`. `path1`, `i1` and `uri1` are the PDF's path, its view intent and its content URI, so `pdfPath`, `pdfIntent` and `pdfUri`. `f` in both table builders is the column-width array passed to `PdfPTable`, so `columnWidths`. `temp` holds the "Dialed"/"Received"/"Missed"/"Rejected" text, so `logType`.

Other names are actively wrong, and those matter more. `previousSMSDate` is set only when it is still null, so it keeps the first row's date. The query sorts by `"date DESC"`, so that first row is the newest call in the range. `firstCallDate` says this honestly, where "previous" hinted at comparing neighbouring rows. `contactNumber` is a `Boolean` that turns true when `numberDetailsMultiMap_Local` already holds a name for the number. It decides whether `getContactNameFromNumberTemp` runs, so `nameCached` matches its meaning. `ContactId` in the lookup method is never set from the `_ID` column. It is only the second value pushed into the cache after the display name, and that slot is probably meant for an image URI, so I am naming it `imageUri`.

I am keeping this to renames. I am not extracting helpers or restructuring the branches, even though the code invites it: the if/else chain on `getLogType()` could become a switch, and the two table setups share a pattern. Mixing those in would make the review harder and blur a change that should be behaviour-neutral. For the same reason the `imageUri` initialiser and its null check stay exactly as they are. Its literal value `"null"` and that check deserve their own look later.

Edge cases are about scope and shadowing. Each rename has to stay inside its own method. `outputFileBasePath` as a local must not clash with a field of the same name. `columnWidths` appears in two separate methods, which is fine. `logType` as a local string sits next to `callLog_detail.getLogType()` and `setLogType`, which read differently and do not collide. I also need to catch every use of each old name, such as the `answer` inside the timestamp branch, the `i1` flag calls and `startActivity`, and the `ContactId` inside the null check. Otherwise the build fails. Nothing outside this file refers to these locals, so no other file needs changes.

Tests should confirm behaviour is unchanged rather than check the names. A run with the timestamp box ticked should still produce `<name>_<yyMMdd_HHmm>.pdf` under the chosen path, and one without it should produce `<name>.pdf`. The view path should still fire an `ACTION_VIEW` intent with type `application/pdf` and the read-URI grant. Each call type should still get its label and icon, with an empty label and empty cell for other types. A number seen twice should be looked up only once.